Several places in the app gate behaviour on Android API levels written as bare numbers: 26 and 23 in the notification helper, 24 in the personal center fragment, 19 in the web view full-screen code. The notification channel's importance is also passed as a bare 3, which needed a comment to explain. Readers have to know or look up what each number means. The version checks and the importance value should read as named platform levels, with no change in behaviour.

In NoticesUtils.noticeAndBuss, the code checks Build.VERSION.SDK_INT >= 26 before setting the "default" channel id on the builder and creating a NotificationChannel with importance 3. The comment next to it says that 3 means IMPORTANCE_DEFAULT. Further down, the PendingIntent flags add FLAG_IMMUTABLE only when SDK_INT >= 23. Nothing is broken. The numbers are opaque, though, and a wrong integer in one of these checks would be easy to miss in review. I plan to use Build.VERSION_CODES.O and Build.VERSION_CODES.M for the two checks and NotificationManager.IMPORTANCE_DEFAULT for the channel importance. Since the constant now names itself, I can drop the part of the comment that explains the 3. The point that re-creating an existing channel id leaves its importance unchanged still belongs in the comment.

These constants are compile-time ints with the same values as the literals, so the comparisons, the >= and the FLAG_CANCEL_CURRENT combination all stay exactly as they are. To keep the project consistent, I'll apply the same treatment to the >= 24 stream branch in PersonalCenterFragment (VERSION_CODES.N) and to the == 19 check in WebViewActivity.fullScreen (VERSION_CODES.KITKAT), keeping the equality there. I should check that NotificationManager is imported in this file. It probably already is, because mNotifyManager calls createNotificationChannel. No new behaviour needs a test, but an existing build that targets these levels should compile and behave exactly as it did.